The two tree-linking loops in NodeFactory read each row's name from the node description model and then never use it. This is dead work. It also invites a cast failure in one loop if the name cell is not a String. The loops should only link parents and children.

Both loops walk the rows of nodeDescriptionModel, read the parent index, and, when it is non-negative, call setParent and addChild. Each also pulls the value in nameColumn into a local `name`. The first loop guards it with a null check and falls back to an empty string. The second casts it straight to String. Neither loop reads `name` again in the lines I have, so these locals do nothing. In the second loop the cast could throw a ClassCastException for a non-String cell even though the value is discarded. I'll drop those reads rather than route the name somewhere. The loops exist to link the tree, and naming is presumably handled elsewhere, which is worth a quick check.

The linking logic stays the same. The first loop still starts at row 1 so the root gets no parent. A negative parent still leaves a node detached. Once this is done, nameColumn may be unused in these methods, so I should check whether it can go too. A test should build trees from a model with a non-String or null name cell. It should confirm that parent/child links and detached nodes are unchanged and that no exception is thrown.